The generic list helpers are split across two utility classes, CoreUtil and StreamUtil, which overlap. CellArgument uses one and SheetModel uses the other, even though both act on the same kind of list handle. I want every list operation for cell arguments, sheets, range lists and glyph sets to go through one shared helper. The visible behaviour of CellArgument must stay the same: creating, reading, replacing, inserting, removing and releasing list entries.

CellArgument keeps a list handle. init creates it with CoreUtil.newDefault when capacity is zero and with CoreUtil.ofSize otherwise. onReleased calls CoreUtil.releaseList, then releases the handle and nulls it so a second call skips that block. The accessors delegate to CoreUtil's getItem, setItemAt, clearItemAt, insertItem and deleteItemAt. SheetModel reaches into cellArgument.handle and empties it through StreamUtil.clearList. So the same handle is touched by two helper classes, and any difference in how they treat nulls or bounds becomes a hidden coupling.

I am moving all of these calls onto the single consolidated helper that SheetModel, RangeList and GlyphSet are also switching to. Where names differ, I use that helper's vocabulary. clearItemAt becomes replaceAt with the same arguments (a null item, the index and true). deleteItemAt becomes removeAt. The alternative is to keep CoreUtil as a thin forwarding layer, but that leaves two entry points with subtly different names, and the point is to have one. Each call keeps its argument order and flags exactly as today, so the behaviour of this class should not change.

The edge cases are these. releaseList runs before the null check in onReleased, so on a second release the helper has to accept a null handle, and I need to confirm the consolidated version does. The capacity-zero branch must still produce the default list. Tests should cover init with zero and with positive capacity, a double onReleased call, itemAt returning what setItem stored, and removeItem shifting the later indices. Any remaining callers of the old helpers elsewhere probably still need updating.